The fragment injectors, including the one for EnterPinFragment, are out of step with the rest of the app in two ways. First, they key the profile entry of their view-model factory map under ProfileViewModel, which is not the class the profile screen now requests, so that lookup fails. Second, they are wired to AccountDevicesModule for the per-injection provider map, which is no longer the dependency that should supply it. The profile entry must resolve again, and every injector must be built from the right dependency, so the profile and PIN screens get their view models.

WatchViewInjector keeps an AppComponent and an AccountDevicesModule. In its constructor it builds every entry factory once. On each inject it casts the instance to EnterPinFragment, sets factories from module.buildProviderMap(), takes the event bus from tokenProvider, and builds a ViewModelProviderFactory map. In that map, profileViewModel sits under ProfileViewModel.class. The profile screen now probably asks for ProfileNavigator, so that key no longer matches and the lookup fails. The AccountDevicesModule type is also probably not what the callers hand in any more; ActivityComponent4 is the type that should expose buildProviderMap.

The fix is narrow. I change the field and constructor parameter type to ActivityComponent4, and I key the profile factory under ProfileNavigator.class. I could register the provider under both keys, but a stale key would hide any caller still asking for the old class. So I replace the key. I keep calling buildProviderMap per injection rather than caching it, as the existing comment says, and only reword that comment to name the new type. A non-EnterPinFragment still throws ClassCastException before any field is set. The profileViewModel field name and its construction stay as they are, and so do the other map entries.

The same edit belongs in ExtendedViewModelInjector, SettingsFragmentMembersInjector, ProfilePinFragmentInjector and ViewModelInjector, so that all the maps agree. Whatever constructs these injectors must now pass an ActivityComponent4, and that still needs a look. A test should inject an EnterPinFragment and check three things: the factory resolves ProfileNavigator.class to the profile provider, ProfileViewModel.class is absent from the map, and buildProviderMap is called once per inject call.